Simulating a camera shot in the media tests only works for tests that extend the media test base class, because the helper is a static method there and takes the driver as an argument. Other test suites that drive the camera screen cannot reuse it. Taking a picture or video should be something the test driver itself can do, so any test can simulate a capture the same way.

Right now MediaAppTest has a static shoot(app, jobId, fileName, bytes). It picks the video or image directory through HelperMethods, depending on whether the name ends in ".mp4". It writes the bytes there and appends a Uri of the file to CameraXActivity.uriMediaPathList, which is what the capture callback would do. The helper only needs the driver's activity, so it belongs on Driver. Keeping it on the abstract base class ties it to one test hierarchy and makes callers pass the driver back in. Moving it onto Driver as an instance method, app.shoot(jobId, fileName, bytes), reads naturally in the click chains and makes it available everywhere.

With shoot gone, the Uri, File, Files, CameraXActivity and HelperMethods imports in MediaAppTest become unused and can go. Every caller in RoomsTest, MediaTest and MediaRulesTest has to switch to the instance form. The Driver version should keep the same behaviour: ".mp4" goes to the video path and anything else to the image path, and the file is still added to uriMediaPathList. Right now the helper returns the File, but every updated call ignores that value. The existing upload tests already pin this down. They check file names on screen, batch counts and stored media.